In the order confirmation screen, the grand total (goods subtotal plus freight) is computed in three places: two listeners that refresh the total text view, and the method that fills the payment popup's amount. Each time the sum is held in a local variable called `akk`, a name that says nothing about what it holds. A reader has to work back from `one + two` to see that it is the amount shown to the customer. Rename it in all three places to something that plainly means the order total. Behaviour and display must stay exactly as they are.

Today each of the three spots parses the subtotal and `getFreight()` into `one` and `two`. It adds them into `akk` and formats the result with a `DecimalFormat` using the pattern "######0.00". In the two listeners, the formatted string goes into a `SpannableString`. An `AbsoluteSizeSpan` of 16sp covers the integer part: it ends at the last "." when there is one, or covers the whole length otherwise. In the popup, the formatted value gets a "¥" prefix and goes to `tv_money`. The logic is sound. The trouble is only that `akk` is an unclear name for the value that carries the whole calculation.

I'll rename it to `total`, since that is what the value is and what the nearby comment about "20.50" describes. The code also suggests bigger cleanups. `df.format(akk)` is called up to three times per block and could be hoisted into a local string. The two listener blocks are near duplicates and could share a helper that builds the spannable. Those are worth doing, but they change the structure, and this task is about readability of the name alone. Mixing them in would make the rename harder to check. I'll keep every call, argument and branch as it is and change only the identifier.

The edge cases all concern scope. Each `akk` is a local inside its own block, so renaming one does not touch the others. I still need to make sure no other variable called `total` already exists in those scopes, such as a field or an outer local. A field would be shadowed without any warning, and a local would fail to compile. I also need to catch every use: the `SpannableString` constructor, the `contains(".")` check, both `lastIndexOf(".")` and `length()` span ends, and the "¥" string in the popup. Missing one would not compile, so the compiler will confirm I got them all.

Nothing outside these three blocks needs to change. The name is local and never leaves the methods. The comments describing the format and span stay accurate, because they describe values, not names.

Since behaviour is meant to be identical, any existing or new check should pin the output. For a subtotal of 12.5 and freight of 8, the total text should read "20.50", with the 16sp span covering exactly "20". The popup should show "¥20.50". Running the screen, or a small test around the formatting, before and after should give the same text and span ranges.